The activity's setup code, and similar view-lookup code elsewhere in the camera app, still casts every result of findViewById to its concrete widget type: FrameLayout, ImageView, Gallery, SeekBar, TextView, ImageButton and Button. With the current Android SDK these casts are redundant. They add noise, set off IDE and lint warnings, and hide real warnings among them. The lookups should read cleanly, with no redundant casts and no change in which view each field refers to or how it behaves. The point is a quieter build and code that is easier to read and maintain.

In onCreate this activity fetches its layout pieces one by one: layoutGifMain and layoutGallery, imageViewer, gallery, the two seek bars sbarSkipFrames and sbarDelay, their text labels, the direction, preview and save buttons, and labelCount. Each fetch is wrapped in an explicit cast to the field's type. The popup setup later in the class does the same for btnStart and btnEnd, which it gets through startEndView.findViewById.

Those casts exist because findViewById used to return a plain View. It is now declared generic in its return type, and the compiler infers that type from the assignment target. The fields are already typed, so the target type is known and each cast does nothing. I am removing the casts rather than adding suppressions or wrapper helpers. Suppressions leave the noise in place, and a helper would add indirection where the language now handles it directly.

Behaviour is unchanged. The same IDs are looked up and assigned to the same fields, and the listeners attached afterwards stay the same. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The inferred type only works when the assignment target is declared, so any call used inline without assignment, such as a chained setter, needs a look. Where such a call only uses View methods, no type is needed at all. The other lookups in this class probably need no change, but the rest of the file still needs checking for leftover casts.

The same cleanup goes into the other activities and the common helper class, so the project is consistent. Nearby redundant casts and temporaries go too: the cast on getParcelable, which makes the Uri import unused; the raw ArrayList, which becomes ArrayList<String> so its element cast can go; and variables that are assigned only to be returned. There is no new logic to test. The build should compile with the casts gone, and a quick launch of each affected screen should confirm that views still resolve and their listeners still fire.